The job tests (friends, groups and chat, community, shell) need to drive screens the way a user does. Today the shared test support class has no simple way to tap whatever shows a given label. That label may sit on a plain button, inside a clickable row layout, or in a list row that only reacts through its adapter. There is also no way to pick a picture through the app's own picker. Each test would have to hunt for view ids and fake item clicks or image results by hand. I want one tap-by-visible-text helper and one pick-a-picture helper in the support class, so the job tests stay short and close to what a user does.

Right now the support class has helpers like root(activity), login, server and waitFor. Tests that want to press "关注" or a friend's name have to find the exact view and know whether it is a button, a clickable parent or a ListView row. Rows are the tricky case. Calling performClick on a TextView inside an adapter row does nothing, because the row only reacts through the AdapterView's item-click listener. So I need a walk that knows about AdapterView.

I'll add findText, a depth-first search that skips views not VISIBLE and compares the trimmed text exactly. tap starts from the match and climbs through the parents. If it reaches a clickable view, it calls performClick. If the parent is an AdapterView before that, it asks getPositionForView and getItemIdAtPosition and calls performItemClick, which is the path a real touch takes. tap fails with an assertion naming the text when nothing shows it, so a broken screen gives a readable failure rather than an NPE. One edge case: if the climb reaches the top without finding anything clickable, it just calls performClick on that view. That is harmless, and the following assertion will catch it. The match is exact, not "contains", so labels like "关注" and "已关注" don't collide.

For pictures, the grid's add tile is its first leaf view, so I walk down through getChildAt(0) and click it. Then I take the next started activity from the Robolectric shadow and fail if no picker started. I write a real 8×8 PNG into the cache dir with a nanoTime name so repeat picks don't clash. I answer the picker with RESULT_OK and a file Uri, so the app's own decoding code runs. This works better than injecting paths into adapters. Tests should check that tapping a list row starts the expected activity with the right extras, that the follow state changes to followed, and that a picked image reaches the publish flow.